In MatchFragment, the local variable that holds the next round's name for the promotion message is called `nName`, which says nothing about what it holds. Give it a descriptive name so the score-text logic is easier to read and maintain. Behaviour must not change.

When the current turn judges qualification and the user advances, the code picks the following entry in `turns`. It does this only if `currentIndex + 1 < turns.size` and that entry is non-null, and otherwise uses an empty string. The result is put into `matchSecondVideoScoreTv` as the "恭喜您晋级" message. The logic is fine. The only problem is that `nName` is cryptic next to `name`, which already means the current turn's name in the same template, so the two are easy to confuse.

I'm renaming it to `nextTurnsName`, which follows the `matchTurnsName` property it reads. I'm not pulling the lookup into a helper, because it is used once and a local keeps the change minimal. The variable is local to this branch, so nothing else in the file or project references it and no other edits are needed. The bounds check, the null fallback and the text of both the promoted and the "感谢参与 再接再厉" messages stay exactly as they are. A quick check should confirm the promoted message still shows the next round's name, and still shows nothing after "晋级" on the last round.